The IP configuration response model carries parameter slots that nothing in the app reads: param4, param6, param7 and param9, each with a getter and setter. Its accessors are also crammed onto single lines, unlike the multi-line style used elsewhere in the project. I want the model to declare only the values the app actually uses, laid out in the usual accessor style. The dead slots make it look as though the app depends on server fields it ignores, and the odd formatting makes the class harder to read and review next to its neighbours.

The inner data class of IpConfResponse declares paramcode, paramvalue and param1 through param10 as package-private strings. Each has a one-line public getter and setter. Some of these slots are read. As far as I can tell, param4, param6, param7 and param9 are not, so their fields and accessors are dead weight. The class also packs every accessor onto one line, while several of the project's other response and bean classes use multi-line accessors. Several of those classes are getting the same treatment now: unused fields dropped, compact accessors expanded.

Before I delete anything, I need to search the project for every caller of getParam4, getParam6, getParam7 and getParam9 and their setters, including any reflective or string-based access. This model is probably filled by a JSON mapper from the server response. I still need to check that the mapper ignores unknown keys, so that a payload still carrying param4 and the rest parses cleanly once the fields are gone. If the setters are ever used to build an object that is serialized back out, dropping fields would change that output, so I need to check that too. I could keep every slot so the class mirrors the full server schema. But mirroring values nobody reads suggests a dependency that isn't there, and any slot can be added back if it is ever needed.

The kept members stay as they are: paramcode, paramvalue, param1, param2, param3, param5, param8 and param10, with the same names and behaviour. Only the layout of their accessors changes to multi-line. A test should feed a JSON payload containing every paramN key, including the removed ones. It should check that parsing succeeds and that paramvalue, param1 and param2 come through with the expected values, since those are the ones the base URL logic probably reads.